The download dialogs keep the current save folder in a preference field whose name suggests a list of folders and clashes with the dialogs' own folder list, even though it is stored as the single "mUriDown" value. The names should read consistently across all the download dialogs.

In the popup menu click handler, an empty path returns early. A path that differs from the current one is written to PrefPath.uriList, persisted with PrefSet.saveString under the key "mUriDown", and shown through MainUri.getDisplayPath in pathInfo with a colour chosen by MainApp.isDark. The last item opens the folder picker through MainUtil.startDirSelect. The trouble is naming: PrefPath.uriList holds one folder, sits next to dialog.uriList (the real list of folders), and does not match its own storage key. I rename the field to PrefPath.mUriDown to match that key, and use MainUtil.selectDirectory for the picker, as DialogDownEdit already does.

Behaviour stays the same: the early return on empty, the equality check, the saved key, the text colour. Every reader of the field has to move with it, including DialogDownPage, DialogDownEdit and the DialogDownList$10 click listener, plus probably other callers I still need to find. A test should check that choosing a new folder updates the field, the "mUriDown" value and the path text, that choosing the same folder changes nothing, and that the last item opens the picker at the current folder.